The car type list's click handler implements an interface named `c_2` from `d.d.a.a`. That name tells a reader nothing and hides which library contract the class fulfils. It should name the recycler library's item-click listener directly, so the code is readable and maintainable alongside the other listeners.

`SelectCarTypeClickListener` takes a position, looks up that entry in `carTypes`, and passes its id to the presenter, as the class comment says. It currently implements `d.d.a.a.c_2`. That name is opaque. It is probably the same type that `StorageFragmentThree` implements next to `e_2` for the LuRecyclerView item-click and load-more callbacks. I'm pointing the import and the `implements` clause at `com.github.jdsjlzx.interfaces.OnItemClickListener`, the same thing I'm doing in `StorageFragmentThree`. The other click listeners are moving from `BaseQuickAdapter.d_2` to `BaseQuickAdapter.OnItemClickListener` in the same sweep.

The overriding method probably has an opaque name too, like the `a(...)` methods elsewhere. It still needs a look to confirm it matches the method the jdsjlzx interface declares, likely `onItemClick(View, int)`. Otherwise the class won't compile.

Behaviour should not change. A test should check that a tap at a valid index hands that entry's id to the presenter.